The row-grid test only checks that Back leaves the full grid opened from a row's "more" tile. It should also cover pressing LEFT on the grid's first column, which also returns home with focus back on "More". It should then confirm that the tile reopens the grid, so this navigation cannot regress unnoticed.

Right now moreTileOpensRowGridAndBackReturns opens the Films row's "more" tile and lands on the RowFragment grid. It presses DPAD_DOWN to check the 7-column layout, where "Northern Lights Hotel" gets focus, and then leaves with BACK. LEFT on the first column is meant to return too, but nothing asserts that. Focus is on the first column after the DOWN, so a DPAD_LEFT at that point should bring MainV3Fragment to the top. After it, focus should be on the "More" tile again.

I put the LEFT check right there, before the existing BACK. After it I press DPAD_CENTER to reopen RowFragment, so the Back path that follows still runs unchanged and one test covers both exits. I also add waits after each transition, as elsewhere in the test, so the focus asserts do not race the fragment swap. Finally, I update the Javadoc to name the 7 columns and the LEFT exit.